The Robolectric test helpers carry casts and magic values they don't need. Examples are the casts of `RuntimeEnvironment.getApplication()` to `App` or `Application`, a cast on `ViewModelResolver.resolve`, and a literal 0 passed as the Base64 flag. They add noise and possibly compiler warnings. The tests should read cleanly and behave exactly as before.

In `openNewPayment`, the helper first casts `RuntimeEnvironment.getApplication()` to `App` and stores it in a local. Its only use is as the argument to `KoinComponents.koinOf`. Koin lookup probably works from the plain application, so I can pass `getApplication()` straight in and drop both the local and the cast. The result is still cast to `PosSettings` after `get(Reflection.getOrCreateKotlinClass(PosSettings.class), ...)`, because that call is generic and returns an untyped value from Java. I keep that cast. If `koinOf` turns out to need an `App` specifically, this will not compile, and I'd see that right away.

The same cleanup applies elsewhere. In `AuthScreensTest`, the `Application` cast before `shadowOf` goes, and so does the now-unused import. The literal 0 becomes `Base64.DEFAULT`. In `MainScreenTest`, I drop the `ServerStatusMonitor` cast on `ViewModelResolver.resolve`, since its return type is probably inferred from the class argument. Behaviour doesn't change, so no new test is needed. The existing suites just have to compile and pass as they did before.